The dagger factories, starting with the coroutine scope provider, run their provided values through a null check that lives in an unrelated ads library class with an unclear name. That hides intent and couples injection code to an ad SDK's internals. They should use the standard dagger null check instead, with unchanged behavior.

Right now providesCoroutineScope gets the scope from CoroutinesScopesModule.INSTANCE, passes it to cz0.e from com.google.android.gms.internal.ads, and returns it. That name says nothing about what happens, and it ties a dagger factory to an ads package's internal class. Most likely cz0.e is a null check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll call that and drop the ads import. I'm not writing a local helper because the dagger one is already on the classpath and is what generated factories normally use. The return value and the provider wiring stay the same.

The same pattern shows up in many sibling factories, such as the OkHttpClient, scheduler, dispatcher, Moshi and ad unit ones, so they all need the same swap. Javadoc in the factories that deliberately skip the check, which are the primitive returns and a few pass-through providers, mentions cz0.e and needs rewording. I still need to check the remaining files for leftover cz0 imports. A test should confirm that a null coming from the module makes the factory throw, and a non-null value is returned as is.